The date-picker confirm handler in DeferredAction builds its kotlin.time.Instant values through ak.a_2.a and ak.a_2.c. Those names are unclear and do not say what they do. The home screen has the same problem. The conversions from epoch milliseconds, and from epoch seconds plus nanos, should read plainly and use the standard library's named factories.

When a date is picked, the handler takes selectedMillis, turns it into a kotlin.time.Instant with ak.a_2.a(epochMilli), and keeps only the calendar date from it. It then converts the resulting java.time Instant back with ak.a_2.c(instant.getEpochSecond(), instant.getNano()) before formatting it and calling onResult. The code computes the right values. The problem is that ak.a_2 is an opaque helper. A reader has to dig to learn that one call means "from epoch milliseconds" and the other means "from epoch seconds and nanos". Kotlin's Instant.Companion already provides fromEpochMilliseconds and fromEpochSeconds with those exact meanings. Calling them directly makes the intent clear and drops the indirection. I'm not writing a local wrapper, because it would just be another name to look up.

The two argument lists map directly: one long in the first case, seconds plus an int nano in the second. The hour, minute and zero-seconds logic and the later reset of visibleState stay the same. HomeScreenKt's testedAtSeconds conversion gets the same treatment. Any other callers of ak.a_2 still need a look. A test should check that a fixed picked millis value and a fixed time state give the same formatted string as before, including a date near a day boundary.